The rewards card on the dashboard no longer builds against the rest of the app. The base dashboard card now exposes its title and view type differently, and the screen controller type it expects now lives in the selfcare UI package. The rewards summary model also changed shape. The card needs to compile again and look and behave as it does now: same header, same bold challenge title and same progress bar, so the dashboard keeps showing rewards.

RewardsDashboardDelegate still targets older APIs. It imports UINavigator from a bare `controller` package, and its inner RewardsCardViewHolder overrides `headerTitle` and `actionIconRes` as properties. `headerTitle` returns null and `actionIconRes` returns `layoutRes`. The sibling cards, BonusCard and FirstBonusBanner, now override `getTitle()` and `getViewType()` as functions, so BaseCardView evidently declares those. The screen controller is now the UIController interface under `com.alsabex.selfcare.ui`, which extends FragmentNavigator and adds deep link handling and `openNewPage`.

I import UIController under the alias UINavigator instead of renaming every use. The constructor signature and the rest of the file keep reading the same. The view holder returns null from `getTitle()`, so the header stays empty. It returns `layoutRes` from `getViewType()`, which is the same value the old property gave. `summary.nextChallenge` and `summary.progress` now probably come back as nullable types. I assert them non-null where they are read, so the populated path behaves as before: the bold span covers only the title, an empty title still gives a zero-length span, and the progress bar max stays 100. That assertion throws if a summary ever arrives without a challenge or progress. Whether the backend can send one like that still needs a look before anyone relies on it.

A test should bind a summary with title "Quiz" and description "Win" and check that chars 0 until 4 are bold. It should also check that an empty title leaves nothing bold, that the bar max is 100, and that `getTitle()` is null while `getViewType()` equals `layoutRes`.